The help-link click listener compares its url through an unclear helper, `x2.h.b.d.a`, which tells a reader nothing. It should use the standard Kotlin runtime equality check, like the other listeners, activities and adapters being moved off such helpers. Behaviour must not change.

HelpLinkClickListener's onClick does nothing when the url is empty or is the literal text "null". For any other url it starts WebViewActivity with type 1, a fixed title and the "chat" firebase_module tag. The two checks go through `d.a` from `x2.h.b.d`, whose meaning is unclear from its name. HomeHelpClickListener and SliderAdapter use the same helper, and other activities use a `ParameterChecks` class. I am moving all of them to `kotlin.jvm.internal.Intrinsics`, so this file should follow.

I could swap in `url.equals("")`, but that throws if url is null. `Intrinsics.areEqual` is null-safe, and the other files already use it. So I replace the import and both `d.a` calls with `Intrinsics.areEqual` and change nothing else. A null url still gets past both checks and opens the activity. I keep that as it is, but it needs a look. The Kotlin stdlib should probably already be on the classpath, but I'll confirm. A test should click with "", "null" and a real url, and check that only the real url starts WebViewActivity with the expected extras.